Property containers use different names for the same operation. Some code stores a property value by key with `put` (the link targets the sprm readers write into, the style property sets, the table-cell defaults), while other code uses `setProperty` (character properties, section properties). Readers of the format code keep switching between the two, and it is easy to reach for the wrong one. Every container should use one common name, `set`, for storing a value by key. What gets stored under which key must not change.

The sprm switch in `RunPropsReader` decodes paragraph sprms and writes each result into `target` by numeric key. Justification goes under 208, the keep flags under 222 and 223, page break before under 224, BiDi under 220, the list level and list under 210 and 209, and the indents under 200, 201 and 202. Spacing before and after go under 203 and 204. The 0x6412 line-spacing case writes the value under 206 and the rule under 205. All of these go through `target.put`. Elsewhere the same kind of store is spelled `setProperty`, for example in `TextRunWriter` on `CharacterProperties` and in `SectionProperties`. The only problem is the inconsistent naming; behavior is not in question.

I am renaming the store to `set` everywhere instead of adding `set` as an alias beside the old names. An alias would leave three names in circulation, which is the very confusion I want to remove. A single name also makes the call sites read the same whether the container is a `LinkTarget`, a style's `properties`, or a `DEFAULT` registry. The project probably has more callers than I have touched so far. The compiler should point out any that still use `put` or `setProperty` once those names are gone from the container types. I still need to check whether any container inherits a `put` from somewhere else, which would let a stale call compile quietly.

Every write in this switch has to keep the same key and value expression. A few places are easy to get wrong. Paired sprm codes share one case, such as 0x2403 and 0x2461, or 0x840F and 0x845E, and that grouping must stay intact. In the 0x6412 case, the value uses `Math.abs(line)` when the rule is not a multiple, and the rule becomes 1 for negative lines and 2 otherwise. The cases that delegate to `readLegacyOperand` or `readWideOperand` in `PropertyReaderBase` also write into `target`, so those helpers have to switch to `set` at the same time, or this reader would be half-migrated. The same goes for the style code (`BuiltInStyle.setHeadingRun`, `Heading1Style`), the `TableCellProperties` defaults, `TextRunWriter`, and the section property setters.

No signature changes beyond the method name, and the argument types (`Angle`, `BoolProperty`, `BorderValue`, `ColorValue`, `StringPropertyValue`) stay the same. Any override or subclass of the containers that customized `put` or `setProperty` probably needs the same rename so it keeps taking effect. That is something I still need to check across the project.

A test should confirm that decoding is unchanged. Feed a few paragraph sprms through the reader, for instance 0x2461 with a center value and 0x6412 with a negative line and a non-multiple rule. Then assert that keys 208, 206 and 205 hold the expected justification, absolute line value and rule 1. A check that `Heading1Style` still carries its keep flags and 480 before-spacing would cover the style side. The existing tests should pass without any edits to their expectations.